The network response handlers extend an HTTP callback base class called `com.c.a.a.g` and override methods named `a` and `b`. Telling success, failure and progress apart depends on parameter types alone, which makes the callbacks hard to read and easy to get wrong. The handlers should build against the standard async HTTP library's response handler with its normal, readable callback names. Behaviour should stay the same.

Right now GoodsListResponseHandler extends `g` and overrides four methods. `b()` is empty. `a(byte[])` parses the goods-list JSON. `a(Throwable)` hides the progress bar, calls `stopLoadMore` on the list view and prints the error. `a(int, int)` does nothing. The overloads differ only by signature, and it is unclear what `g` is. The fix is to point the import at `com.loopj.android.http.AsyncHttpResponseHandler` and map each override by its parameter list: `b()` becomes `onFinish`, `a(byte[])` becomes `onSuccess`, `a(Throwable)` becomes `onFailure`, and `a(int, int)` becomes `onProgress`.

The bodies stay untouched, so this is purely a naming and base-class swap. The risk is a mismatched signature. `@Override` will catch that at compile time, but the AsyncHttpResponseHandler build on the classpath still needs checking for these exact signatures. The same mapping applies to every sibling handler, including SellerContact, Address, ProductDetail, the address callbacks, Login and ShippingCost. Any remaining references to `com.c.a.a.g` elsewhere also need to be found. A test should confirm that a successful response reaches the parsing path and that a failure resets the progress bar and load-more state.